On a first launch, the splash screen can hang for good. If the content request fails, or its response lacks expected keys, nothing further happens. The same is true of the settings request. The user is left looking at the splash and the home screen never opens. Separately, the more-apps screen starts a banner auto-scroll timer that keeps running after the screen is closed. The app should always reach the home screen, even when either request fails. The banner timer should stop when its screen goes away. Tests should cover both behaviours.

At the moment, SplashActivity's content request swallows failures. Its error listener checks the error type and does nothing. An exception in its success handler is only printed. Either way the flow never reaches getAppSettingData, so callHome is never called. The settings request has the same gap: a failure or a missing AppDataSuccess or TodayTrandingSuccess key ends the chain silently. The fix is to let each failure path continue the flow. A content failure should go on to the settings request, and a settings failure should call callHome directly. This is better than adding a timeout or a retry. It keeps one path to MainActivity and still fills whatever tables did succeed. I am also changing the progress dialog. It is created as a local and, as far as I can tell, never shown. I want it to be a field that is shown and then dismissed in callHome before MainActivity starts.

SettingActivity creates a Timer as a local inside the delayed banner setup and never cancels it. Its thread outlives the screen and keeps posting pager updates. I will keep the timer in a field and cancel it in onDestroy. One edge case needs care. The banner setup runs after a delay, so the screen can be destroyed before it runs, and then it would start a timer nobody cancels. I will set a destroyed flag in onDestroy and skip the banner branch when that flag is set. I am also making MainFragment's nativeAd an instance field rather than static, so an ad is probably not carried across fragment instances. That part still needs a look for any static access elsewhere.

The existing first-launch test in SyncTest is brittle. It posts setdownload itself and expects the count to be exactly 3. That only holds if no other test has launched the splash against the same server, and every splash launch posts setdownload. I will move the post into a small helper that returns the server's count. The test then takes a baseline before the first launch and expects the baseline plus 3 at the end. That covers the two launches plus its own post, whatever ran before.

For the content failure, I will point the FileName preference at a name the test host does not serve. The test should check that MainActivity still starts, that the PIP master table stays empty, and that the app data from the settings request still arrives, so six rows. For the settings failure, I will swap CommonUtilities.SettingUrl for a missing path and restore it in a finally block, so later tests are unaffected. That test asserts that home still opens and that the content tables, with two stickers, are still filled. Together the two tests show each failure is isolated and does not block the other request's data.

For the timer, the test can observe threads rather than reach into the activity. java.util.Timer threads are named with a "Timer-" prefix by default, so I will count live threads with that prefix. The test starts SettingService and waits until three banners are loaded. It sets MainActivity.activity, records the count, builds SettingActivity, and idles the main looper for a second so the delayed setup runs. It then expects exactly one more timer thread.

After pausing, stopping and destroying the screen, the test waits until the count returns to the baseline. Cancelling a Timer ends its thread asynchronously, so polling with TestHost.waitFor is right and an immediate assertion would be wrong.